Closing the menu screen can go wrong. Cleanup relies on a recordings reference that is only set in onCreate, so a recreated screen or an unopened recordings tab can make finish fail. The IM user-status listener is also left registered after the screen closes. Closing should always be clean and release that listener.

Right now finish() calls mRecordingsFragment.cleanUp() directly, and a comment warns that finish() must not run before onCreate completes. That field points at the fragment made in onCreate. After a recreation the pager can show a RecordingsFragment restored by the fragment manager, so the field probably points at an instance that is no longer the live one. That live fragment then never gets cleaned up. finish() also leaves the TIMManager user-status listener registered, which probably keeps this activity reachable and lets callbacks arrive after it is gone.

Instead of guarding the field, I will walk getSupportFragmentManager().getFragments() and call cleanUp() on each RecordingsFragment. This covers restored instances, and it does nothing when the tab was never created. I will clear the listener with setUserStatusListener(null) before that. The same clearing goes into CallActivity and RecordPlayingActivity. A test should finish after a recreation and check that the restored fragment is cleaned up. It should also finish before the tab appears and check that nothing crashes.